QtGameView has small readability problems. A stray semicolon follows a closing brace in the game-loop block. The SurfaceHolder.Callback overrides surfaceChanged and surfaceCreated use meaningless parameter names like arg0–arg3. Clean these up so the class reads clearly and matches surfaceDestroyed's naming, with no change in behavior.

Inside QtGameView, the block that calls m_game.ProcessGame() and m_game.UpdateGame() ends with "};". That trailing semicolon is an empty statement. It compiles but looks like a mistake. The surface callbacks are also inconsistent. surfaceDestroyed already names its argument holder, while surfaceChanged takes arg0..arg3 and surfaceCreated takes arg0, which tells a reader nothing about the format, width and height Android passes in.

The fix is purely cosmetic. I drop the stray semicolon and rename the parameters to holder, format, width and height, following the order of SurfaceHolder.Callback. Both method bodies are empty, so nothing references the old names and nothing else in the file needs to change. Renaming parameters does not affect the override signatures, so @Override still matches. There is no behavior to test; the only check is that the class still compiles and the game loop runs as before.